The small coroutine lambdas in app.bitmapcache that push values into MainViewModel's state, starting with the page-count setter, are hard to read and maintain. They extend an unclear base class, accept an unclear continuation type, and override single-letter methods. They also write state through an opaque two-argument call. Anyone reading or debugging how the page count reaches the UI has to guess what each piece means. The page-count setter, like its sibling setters, should read as an ordinary suspend lambda that sets a state flow value, and its behaviour should stay the same.

Today SetPageCountLambda extends i_2 and implements Function2. Its constructor takes a c_2 continuation and passes arity 2 up to super. invoke calls m to build a fresh instance and then calls p with Unit. p calls O_2.v on its argument, then writes pageCount into viewModel.mutablePageCount, typed as N_2, through h(null, pageCount). The shape matches a suspend lambda exactly: i_2 plays the SuspendLambda role, c_2 is Continuation, m is create, and p is invokeSuspend. The field probably behaves like a MutableStateFlow, with h(null, v) acting as a plain set.

I'll type everything against the real kotlin.coroutines and kotlinx.coroutines names instead of wrapping the odd ones. The class will extend SuspendLambda, take and return Continuation, override create and invokeSuspend, and call setValue on a MutableStateFlow. The O_2.v call and the Unit return stay as they are. Keeping the obscure types and only adding comments would leave readers guessing. The sibling setters for busy, title, current page and remove-recent get the same treatment so the package stays consistent.

This only compiles if MainViewModel.mutablePageCount is declared as MutableStateFlow, so that declaration, and any other code that calls h on it, still needs a look. The override signatures must match SuspendLambda's create and invokeSuspend, or the compiler will reject them. The stale comment in invoke that mentions m and p should be updated too. A test should launch the lambda against a view model and check that pageCount's value equals the captured count afterwards, including when the new count equals the current one.